When a sticker download finishes, the handler that reports results to everything waiting in the sticker download queue can misbehave if other threads add to or clear the queue at the same time. Entries can be skipped, reported twice, or wiped before they are reported, and the loop can crash. Every queued request should get exactly one result, and reporting should not race with queue changes.

Right now postDownloadResults takes the list from StickersDownloadQueue.getQueue(), checks it is not empty, walks it by index to post a success or failure Result for each DownloadStickersEntity, and then calls StickersDownloadQueue.clear(). Nothing guards the list during this. Download callbacks probably run on a worker thread while new requests are queued elsewhere. So an entry can be added after the loop passes but before clear(), and it is then dropped without a result. A removal during the loop can also shift indices or throw.

My fix is to wrap the emptiness check, the loop and the clear() in one synchronized block on the queue object itself. Iteration and clearing then happen as one step. Copying the list first would not help, because clear() would still wipe entries added after the copy. Leaving clear() inside the non-empty branch does not change behaviour, since clearing an empty queue does nothing. This only works if every other place that adds to or clears the queue also locks on that same list object, so StickersDownloadQueue still needs a look. It is also worth checking that EventBusManager.postEvent does not call back into the queue in a way that could block while the lock is held. A test should add entries from another thread while the results are being posted, and assert that each entry gets exactly one Result and that none is lost.